The coroutine body classes, RefreshCoroutine among them, declare their lambda interface and their create override in ways that do not line up with each other. RefreshCoroutine should build cleanly against the Kotlin runtime types, with the same refresh behaviour as today.

Right now RefreshCoroutine extends SuspendLambda and implements the raw Function2. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>. The body only builds a new RefreshCoroutine from the same $viewModel and the given continuation. My guess is that mixing a raw interface with a generic override is what trips up the build against the runtime's SuspendLambda and Function2, or at least fills it with warnings. Six of the sibling coroutine classes have the same shape, and two others, which implement ComposeLambda2 instead of the raw Function2, are also moving their imports to the kotlin.* packages.

I want to fix this the same way in every one of these classes. Each one implements Function2 with Object for all three type arguments, and each create takes and returns plain Continuation. I am not adding type arguments one class at a time, because the mismatch is the same in all of them and one uniform form keeps them consistent. The logic stays as it is: create still passes this.$viewModel and the continuation to the constructor. The other listed coroutine classes need the same treatment.

A test should check two things. First, create gives back a new RefreshCoroutine that holds the same NoteListVM. Second, the project compiles with these signatures.